The message dialog fragment relies on unclearly named members of the AndroidX dialog, transaction and fragment-manager classes, and on private state such as the `showing`, `restoring` and `showPending` fields and the `updateState` helper. Because of this it breaks when built against the published AndroidX libraries. It should build and behave correctly using only the public API.

Two behaviours must hold. Calling `show(manager)` should replace any dialog fragment already registered under the shared tag, not only a channel controller. A dialog created without params should end up dismissed rather than left half-alive.

Right now `onCreateDialog` builds its dialog through an object whose type and members have unclear names. It assigns the body view into a nested field and then calls an equally opaque method to get the dialog. `show(FragmentManager)` works the same way. It constructs a transaction type directly from the manager and looks up the previous fragment with an unclear lookup method. It sets a reordering flag by writing a field, and adds the fragment through a four-argument method whose last argument is 1. It also writes the `restoring` and `showPending` fields and reads the `dialog` field directly. None of these are public API, so this is the cause of the breakage. The fix is to express the same intent through the public calls.

For the dialog body I plan to use `androidx.appcompat.app.AlertDialog.Builder` with the same `activity` and `dialogStyle`. I will pass the assembled view via `setView(builder)` and return `create()`. The style is still fixed at construction, so the existing comment about `dialogStyle` stays accurate.

For the empty-params path, the current code sets `showing = false` and calls `updateState(false, false, false)`. Those touch internal bookkeeping I can't rely on, and the public way to say "this fragment should not be showing" is `dismiss()`. One thing needs care: `dismiss()` is called inside `onCreateDialog`, and `onCreateDialog` still goes on to build and return a dialog. I need to confirm on a device that dismissing at that point doesn't throw or leave an orphaned window. If it does, I'll have to reconsider where the dismissal happens.

In `show`, I'll get transactions from `manager.beginTransaction()`, find the old fragment with `findFragmentByTag`, and use `setReorderingAllowed(true)`, `add(NONE, this, tag)` and `commit()`. I'm widening the replacement check from `ChannelController` to `androidx.fragment.app.DialogFragment`. That way anything dialog-like under the shared tag gets dismissed and removed, which is what "replace any dialog already shown under the same tag" intends. When the old fragment isn't a dialog fragment, the first transaction is simply never committed. I'm dropping the `restoring` and `showPending` writes because the public `show` path has no equivalent fields for me to set. The dialog is read through `getDialog()`. Since `commit()` is asynchronous, it is usually still null right after, which the existing comment already allows for. The new `R` import is probably needed by code elsewhere in this file, and the other callers of the removed internals still need a look.

A test should check that calling `show` twice leaves exactly one fragment under the tag. It should also check that an existing non-channel `DialogFragment` under the tag is dismissed and removed. A dialog created with null params should end up dismissed. Finally, gravity and width should only be applied when `getDialog()` returns non-null.